Several activities and fragments build a ReqHandler inline for their data model and never release it. When the screen goes away, that handler can still deliver results to a dead activity or fragment, and it may keep it reachable. Each model's handler should be torn down together with its screen.

Today TripGloryActivity builds its model with a ReqHandler constructed inline: new ReqHandler(this) is passed straight into GetTripGloryModel, and nothing keeps a reference to it. onDestroy only calls super and clears the image loader, so that handler is never destroyed. Meanwhile the base activity's own reqHandler is probably torn down as part of its lifecycle. Where a model accepts the handler type the base class already exposes, as MyToursModel does, the simplest fix is to pass reqHandler instead. GetTripGloryModel takes the older ReqHandler type, so that is not possible here.

So I keep the handler in a modelHandler field and call modelHandler.destroy() in onDestroy. It is assigned in onCreate before use, so it is non-null by onDestroy. The same pattern applies to the other glory, search and recommended-user screens. In the fragment it is created in onAttach and destroyed and nulled in onDetach. A test should confirm that a response arriving after onDestroy no longer reaches the activity.